Logo names parsed from the XML response sometimes come out wrong or go missing. A SAX parser may deliver one element's text in several characters() calls, and a name like "abc.jpg" split across calls is lost or cut short. Each logo name should be read whole, whatever the chunking.

Right now XMLLogoListHandler.characters builds a fresh string from each chunk, lowercases it, and adds it to logoList with ".jpg" stripped if it ends in ".jpg". SAX gives no promise that one text node comes in a single call. When the text is split, the first piece fails the endsWith check. If the later piece happens to end in ".jpg" on its own, only a truncated name is recorded. I will accumulate the text in a StringBuffer field and test the accumulated string. I will reset that buffer in startElement, so the text belongs only to the current element. This handler has no startElement yet, so I need to add one. The sibling handlers get the same buffer-and-reset treatment, keeping them consistent.

There is an edge case. Because the test runs on every chunk, a buffer could end in ".jpg" partway through and then grow. That adds a prefix entry, and a later match could add a second entry for the same text. Emitting in endElement would avoid this, so that is worth a look. A test should feed split chunks such as "Fo" and "o.JPG" and check that "foo" is recorded once.